The settings test class covers the address book and account safety, but its header promises more: the common switches, the info pages, the cache and logging out have no test. A regression there would go unnoticed. The voice switch and the auto-check and auto-confirm options may stop persisting, an info page may stop opening, clearing the cache may leave files behind, or logging out may keep the account. I want one test that drives these screens the way a user would and checks the lasting effects: stored preferences, the server-side user record, the files on disk and the stored account id.

The test class already has helpers for launching LaunchActivity, opening a child screen by clicking a view id, and logging in to read the User back from BackendServer. The existing tests use them for the address book and account-safety flows. The remaining settings features have nothing exercising them, so I am adding one test, switchesInfoPagesCacheAndLogout, that walks through them in order on a single stored user.

For the common-settings screen I click voice and agree, then no_sign_layout. The UI confirmation to assert on is the text "发货签单时需输入签单码验证". After that I check the persisted results: AppConfig.getVoice returns "1", and a fresh login shows autoCheck and autoConfirm as "0|0". That proves the switch changes reach the server, not just the view. Between the agree click and the next one there is a short `waitFor(() -> false, 1000)`. That is a deliberate pause so the pending request can settle. The alternative is polling on some condition, but no visible text marks that moment. For the info pages, a class check is enough for screens with no fixed title: SuggestActivity, RuleInfoActivity and WeChatPublicNoActivity. Where a heading exists I assert on it: "法律申明" on the statement page and "版本说明" on the version page.

The cache check needs a real file. I create an empty png under ConstantValue.CACHE_PATH_PHOTO, making the parent directories first because the folder probably does not exist in a fresh Robolectric sandbox. Then I click the cache row, confirm with "确定", and assert both that the file is gone and that the size label reads "0.00B". For logout I confirm the dialog, follow the started activity to LoginActivity, and check AppConfig.getAccountID returns "".

The tricky part is the dialog taps. The code that follows a tap in AppDriver reads state right away, such as whether the file still exists or which activity started next. Work posted to the main looper would still be queued at that point. So AppDriver's click helper needs to idle the main looper after performClick, via shadowOf(Looper.getMainLooper()).idle(). That change runs the dialog's handlers before the next assertion without adding waits in every test. It also means other tests that use that helper now see posted main-looper work run at once. Those tests probably still hold, but they need a look. The new test needs imports for AppConfig, ConstantValue, File and FileOutputStream.